The activity keeps its loaded reward video ad and interstitial ad in public fields called mAd and mAd1, and these names say nothing about which ad each one holds. The fields should have descriptive names so the activity code and the tests that read them stay understandable and are less likely to be mixed up.

In UnityPlayerActivity, mAd is a MutableLiveData of MMRewardVideoAd and mAd1 is a MutableLiveData of MMFullScreenInterstitialAd. Nothing else about them changes; only the names are the problem. The fields are public because the tests read them. StartTest checks that both are non-null after startup, and AdsTest checks how they are replaced after ShowWin, after the timed switch, and after video. I am renaming them to mRewardVideoAd and mInterstitialAd, which matches the MMRewardVideoAd and MMFullScreenInterstitialAd types they hold.

The rename must reach every reader and writer. In the activity that means the reward-load callbacks, the interstitial-load callback, the null checks inside the timer task and ShowWin, and the reward check before showReward. The same goes for every assertion in StartTest and AdsTest. Other code in the project that uses these public fields probably exists and still needs a check. No behaviour changes, so the existing tests should pass unchanged apart from the field names. That is what they pin down.